The message restore screen and several sibling fragments, activities and view holders keep their delegated state through opaque short-named types (`c.az`, `c.ba`, `c.d.m`, `c.d.l`, `c.e.a_2`, `c.d.b_2.b`). Every access goes through a bare method `a(...)`. Nobody can tell what these types are. They probably don't line up with the Kotlin standard library the project builds against, and that blocks compiling and upgrading. These classes should use the ordinary Kotlin runtime API for property delegates, property references and class references. Existing getter and setter behaviour must stay the same.

Right now `MessageRestoreFragment` holds five delegate fields. Four of them (`cells`, `itemManager`, `adapter`, `layoutManager`) are read-write, typed as `c.d.m<? super Object, T>` and built with `c.d.b_2.b.a()`. The fifth, `itemsView`, is read-only, typed as `c.d.l` and comes from `FragmentLoaderKt.createLoader(this, null, 1)`. Each accessor calls `a(this, PROPERTIES[i])` to read or `a(this, PROPERTIES[i], value)` to write. `PROPERTIES` is an array of `c.az` made from `new c.ba("name")`, and `KOTLIN_CLASS` is a `c.e.a_2` obtained from `c.c.b.p.a(...)`.

It's unclear what these short names stand for. Going by how they are used, they behave like the standard Kotlin pieces:
- the read-write delegate behaves like `ReadWriteProperty`;
- the read-only loader like `ReadOnlyProperty`;
- the factory like `Delegates.notNull()`;
- the array elements like `KProperty`;
- the class handle like `KClass` from `Reflection.getOrCreateKotlinClass`.

Code written against the real runtime can't reach the two overloads of `a`, and a reader can't either. So I want to write the real names everywhere.

My plan is a direct mapping, not new Java-side state. I could replace the delegates with plain nullable fields plus manual null checks, but that would change where the "not initialised" failure comes from. It would also break callers that still expect delegate objects, for example `FragmentLoaderKt.createLoader` returning a read-only property.

The concrete mapping:
- Reading Kotlin's `Delegates` object from Java means going through `Delegates.INSTANCE.notNull()`.
- Each `ba("name")` becomes `new PropertyReference1Impl(MessageRestoreFragment.class, name, "getX()Ljava/lang/Object;", 0)`.
- The getters keep their casts, because `getValue` comes back through the wildcard types.

That four-argument constructor probably needs a reasonably recent stdlib, so the dependency version needs a look.

The index contract in the comment above `PROPERTIES` has to survive exactly. Getters and setters use index 0 for cells, 1 for itemsView, 2 for itemManager, 3 for adapter and 4 for layoutManager, and I keep that order. The label strings are a separate matter. The entries at 0 and 3 are named "adapter" and "wrappedAdapter", which doesn't match the accessors that use them. A `notNull` delegate probably puts the property name into its "not initialized" message, so those two labels deserve their own look. What I must not do here is reorder the array, because that would mix up which reference each accessor passes.

The same substitution has to land everywhere these types appear, all at once:
- `EpubPreviewFragment` (viewPager and adapter);
- `ScanActivity` (its many delegates, including a `notNull`-style one built with an initial provider);
- `GroupViewHolder` (the `item` selection state, plus `Intrinsics` moving to `kotlin.jvm.internal`);
- the static `KClass` fields in each of them.

`FragmentLoaderKt.createLoader` and `ViewBinders.fragmentLoader` must now return `ReadOnlyProperty`, so their declarations probably need updating too. I also have to search for any remaining `c.` references so that no class ends up mixing the two forms.

For tests, I want a round trip through each setter and getter on the fragment, so that the value stored at each index comes back unchanged. Reading `cells`, `adapter`, `itemManager` or `layoutManager` before setting them should still throw an `IllegalStateException` from the not-null delegate, not a null. `getItemsView` should still resolve the bound view. For `GroupViewHolder`, `setItem` followed by `getItem` should return the same `CellGroup`, and a null argument should still be rejected by `checkParameterIsNotNull`.